The troops window's scroll pane is still positioned through the `setAtPoint` call, which the scroll pane API we are moving to no longer offers. Resetting the grid to the top and restoring a saved scroll offset must keep working, so the window compiles and scrolls exactly as before.

Right now `rebuildGrid` rebuilds the grid into `clipGroup`, invalidates `scrollPane` and then calls `setAtPoint(0, 0)`. `scrollToSavedPoint` passes the stored `scrollX`/`scrollY` to the same method. That single-call positioning is going away. Elsewhere, in the same migration, other windows swap `translate` for `moveBy` and `setAtPoint` for the separate setters. So I replace each call with `setScrollX` and `setScrollY`, followed by `updateVisualScroll()`. Without that last call the pane probably keeps showing its old visual offset until its next animation step, and a freshly rebuilt grid would appear to slide in from its old position.

One sibling, BoostScreen, sets only X and Y and skips the visual update. I keep the update here so that behaviour stays immediate. Another thing to keep is the order in `rebuildGrid`: invalidate first, then scroll. Whether the pane clamps the values before layout has run still needs a look. A test should check that after a rebuild the pane reports zero scroll at once, and that `scrollToSavedPoint` restores the saved offsets exactly.